The helpers that load and save pack details are becoming ordinary functions that take the pack id or pack as an argument, not extension calls. addToPack still uses the extension form, so it must call them the new way and keep its behaviour.

Right now addToPack looks up the pack with packId.getPackDetails(), which is an extension call on the id string. When that returns null, the function returns false and saves nothing. Otherwise it builds an Image from the skin, appends it to the pack's images and saves with skinPack.updatePackDetails() before it touches the created-packs list. The helpers are moving to plain call form, so the extension syntax will probably stop resolving. The upload worker now calls getPackDetails(packId) the same way. I could keep extension wrappers around, but that would leave two call styles for the same lookup. Switching both call sites to getPackDetails(packId) and updatePackDetails(skinPack) keeps things consistent.

Only the call form changes. The null check, the save-before-list ordering and the thumbnail rule must stay as they are. Under that rule only the first three skins feed the thumbnails, so a fourth skin, giving a size of 4, leaves them unchanged. I still need to check that no other caller uses the old extension forms. Tests should cover three cases. An unknown packId returns false and persists nothing. A known id appends the image and saves the pack. Adding a fourth skin leaves the thumbnail list as it was.